Several activities still wrap `findViewById` results in explicit casts, such as `(ImageButton)`, `(GridView)` and `(RelativeLayout)`. The IDE flags these as redundant. We want these lookups cleaned up so the view setup code reads plainly and stops raising warnings, with no change in behaviour.

In `PlayListActivity.initView`, `btn_back`, the local `gridView` and `progress_bar` are each obtained through `findViewById` with a cast to their declared type. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The lint "redundant cast" warnings are just noise. The same file already assigns `btnRemovePlaylist` without a cast, so dropping the others makes the method consistent. Because each cast matches the declared type exactly, removing it does not change how the views are found or used.

The same pattern appears in `MenuActivity`, `MainInfoActivity`, `SettingsActivity`, `SearchActivity` and `MovieActivity`, so I'm cleaning those together. In `SeasonActivity`, the `Callable` cast and the `List<SeasonModel>` cast in the subscribe lambda are also unnecessary, because type inference covers both. That leaves the `Callable` import unused, so it goes too. The only thing to check is that the project compiles; the behaviour does not change.